The row binder's scroll controller hook is typed against the concrete DefaultScrollResolver. Because of that, any factory that produces a different scroll controller implementation cannot be plugged into rows. The hook's return type should be the general scroll controller abstraction, so rows work with whatever controller the factory produces.

Right now BaseRowBinder.createScrollController returns DefaultScrollResolver?. It passes the row recycler and HeadlineTextStyle.LARGE to gridRowContract.scrollControllerFactory?.create and returns null when the contract has no factory. The concrete return type leaks the resolver into the open method, so subclasses that override it and callers that consume it are tied to that one implementation. I'm switching the signature to ScrollController? from the orientation package, which is probably what the factory's create returns or will return. That keeps the base class talking to an abstraction rather than casting or wrapping the result. The PreviewHolderBase to PreviewViewHolder move elsewhere looks like the same kind of cleanup toward shared types.

The null path stays as it is. The default import goes away, and the ScrollController import replaces it. I still need to check every override of createScrollController and every caller that relies on DefaultScrollResolver-specific members. Those callers should use the interface, or cast explicitly. A test should confirm that a binder without a factory returns null, and that a binder with a factory returns the factory's controller unchanged.